On the home news screen, the search icon in the top bar is not reliably shown, so users cannot reach news search from there. The icon described as "搜索" should be visible, and tapping it should open the news search page. A test should pin this down.

HomeNewsFragment.initView sets the right icon to ic_search_white, makes the menu visible and gives iv_bar_menu the content description "搜索". It does not set the bar's visibility, though. If the bar is hidden by default, probably the case, the search icon never shows up and the user has no entry point to search. Making the menu visible does not help when its parent bar stays hidden. So I'll also call setBarVisibility(View.VISIBLE) on HomeNewsViewModel in initView.

For the test in HomeNewsFragmentTest, I'll find the icon the way a user or a screen reader would: by the content description "搜索" on the container's decor view, not through a binding field. That way the test covers the accessible label too. It should check that the icon is shown and has a width greater than zero. A hidden bar would fail that check even though the view exists. Then I click it, wait with NewsData.settle until an activity has started, and check that the started activity's EXTRA_CANONICAL_NAME is SearchNewsListFragment. Other tests are moving to the same find-by-word lookup.